The BusLineCreator and its sibling Parcelable creators use opaque names like paramParcel, paramInt and localBusLine. This makes the field read order hard to check against writeToParcel. Rename them to descriptive names without changing behavior, so the creators are easier to review and maintain.

Right now createFromParcel in BusLineCreator builds a BusLine and fills type, name, lineName, price and distance from the parcel in that order. The comment notes that duration and cost stay 0. newArray just allocates a BusLine array. The logic is fine. The only problem is the naming: paramParcel, paramInt and localBusLine say nothing. Readers check the read order against BusLine.writeToParcel, so clear names matter. I'll use source, size and busLine, which match the usual Parcelable.Creator conventions. The route creators (DriveLine, WalkLine, BusRoute, DriveRoute, WalkRoute) get the same treatment so they all read alike.

This is a pure rename, so the read calls, their order and the returned types stay exactly as they are. I'm keeping the raw Parcelable.Creator and the Object return types, since switching to generics would be a separate change. A round-trip test that writes a BusLine and reads it back should confirm every field still matches.